The sign-up test only types matching passwords, so it never checks the live feedback under the repeat-password field. I want it to confirm that a mismatching entry reports that the passwords do not match, and a matching one reports that they match, to catch regressions.

Right now signUpInThreeStepsOpensHome types the email, the password "Nuevo2026" and an identical repeat, then goes straight through register, Accept and the role choice. The mismatch hint and the confirmation message are never exercised, so a break in that feedback would go unnoticed. I will first type a deliberately different repeat, "Nuevo2025", and assert that host.screen() contains "The passwords do not match". Then I type the correct repeat and assert that the screen contains "The passwords match". Passing host.screen() as the failure message means a failure prints the whole screen.

I am extending the existing flow instead of adding a separate test. That keeps setup in one place and also checks that correcting the field shows the confirmation and lets sign-up continue. I still need to confirm that Typing.into replaces the field's text rather than appending to it, and that the feedback updates without a submit. The test only needs one new import, assertTrue.